In the payment history list, a record's expanded detail section does not persist. After a user taps a record to show its details and then scrolls, the list recycles rows. Details then show up on records nobody tapped, or disappear from ones that were opened. Each record should keep its own expanded or collapsed state while the list is scrolled.

Right now the click listener in PayHistoryAdapter's bind logic looks up groupDetail and flips its visibility based on whatever the view currently shows. The bind step itself never sets that visibility. Because the state lives only on the recycled view and not on anything tied to the WalletHistoryEntity, a holder reused for another record carries over the previous record's expanded state. I want the adapter to own the state. I'll add a HashSet of expanded entities. On every bind I'll set groupDetail's visibility from whether the set contains the current data, and the click toggles membership and applies the result. I'm not storing a flag on the bean because the comment deliberately keeps the bean free of view state, and a set in the adapter avoids changing the entity. Keying by position would break if the list is refreshed or new pages are appended.

One edge case is that the set relies on WalletHistoryEntity's equals/hashCode. That probably needs a look. If it is a data class, two records with identical fields would share state, and reloaded copies would keep it. If it isn't, reloads drop the state. A test should bind an expanded record's holder to a different record and assert the details are hidden, and also rebind the original record and assert they are shown again.